The UI setup code in the gift store fragment and its sibling screens repeats an explicit cast on findViewByName lookups. This clutters onInitializeUI and hides type mismatches behind casts. Lookups should assign straight to typed fields, without casts.

Right now onInitializeUI in ImgoGiftStoreFragment casts lookups, such as (TextView) for mCoinTv and (RecyclerView) for mGiftRecycler. Other lookups, like mEmptyView, assign without a cast, probably because that field is a plain View. I want findViewByName to return a type inferred from the assignment target, most likely a generic T extends View, so every call site can drop its cast. The lookup and the null-or-wrong-type behaviour at runtime stay as they are; a wrong type still fails with a ClassCastException at the assignment.

The other approach is typed helper methods per widget. That would multiply methods for TextView, RecyclerView, EditText and the custom bars, so a single generic signature is simpler. Every screen using this helper has to change together: the presents detail and logistics activities, the sign-in, my-gift, check-account and reset-by-mail fragments. Raw call sites that depend on inference, for example passing the result straight into a method argument, still need a look, because inference may need an explicit type witness there. A test should confirm that the layouts still inflate and that the typed fields resolve, with setLayoutManager on mGiftRecycler still working.